Our price formatting helpers are a mess. The same utility class offers several near-duplicate methods (formatPrice in float and String versions, formatFloat, formatAmount, formatRateText), and call sites pick between them almost at random. Nobody can tell which one to use, so the same amount may show differently on different screens. I want each kind of input to have one clear formatter: a yuan value already divided by 100, or a raw cents string. Every screen, including the pay dialog, should use those, so prices look the same across the app.

In the pay dialog, every amount reaches the screen the same way. An int in cents (the share-reduce price, the reduce price passed to showReducePrice, the order price, or the invite reward price) is divided by (float) 100 and passed to the float overload of FloatUtils.formatPrice. Other screens do the same job with formatFloat on a value divided by 100f. A third group hands raw cents strings to formatAmount or the String overload of formatPrice. That leaves two versions of one operation, and an overloaded name that hides which input it expects.

I'm splitting the helpers by input rather than keeping formatPrice as the surviving name. The String overload of formatPrice takes cents, while the float overload takes yuan, so keeping that name would carry the confusion forward. The float path becomes format, and the cents-string path becomes formatCentsPadded. In this dialog that means each formatPrice(x / (float) 100) call becomes format with the same division, and nothing else in the dialog changes. The price <= 0 branch in the pay button text still shows plain "去支付" and never formats anything.

The real risk is output drift. If formatPrice(float) and formatFloat rounded or trimmed trailing zeros differently, one set of screens will change how amounts look. I still need to check both implementations before removing the old names. The class probably has other callers, so every use of the old names has to move in the same change or the build breaks. A unit test on format should pin whole amounts like 150.0, fractional amounts, and zero, and compare them with what the pay dialog showed before. A separate test should cover formatCentsPadded on cents strings.